The push notifications list item in notification settings doesn't compile against the current model: it still expects an older view-object type. Also, the enabled state shows nothing because the animated block is empty. It should take the push notifications item model and show the positive check icon while push notifications are enabled.

Right now PushNotificationsListItem, PushNotificationsCard and getTextColor all take a PushNotificationsVO. The settings mapper produces a PushNotificationsItemVO, which has an id and an isEnabled flag, so the composable can't be fed from the mapper output. The AnimatedVisibility keyed on vo.isEnabled also has an empty body. An enabled row only changes its title color to accent and never shows a confirmation mark.

I'll change all three signatures to PushNotificationsItemVO. That works once its internal modifier is dropped and the mapper imports it from its new package. For the empty block, I won't build a new icon here. I'll pass the shared checkIconContent lambda as the content argument. Its AnimatedVisibilityScope receiver fits that slot exactly, and it already draws ic_check tinted with iconPositive. It has to become internal, not private, so this file can reach it. A test should check that the check icon appears when isEnabled is true, is absent when false, and that the title uses the accent color only when enabled.